The Wi-Fi and Bluetooth printer connections each repeat the same close logic: mark the link closed, then close the socket and ignore the IOException. The shared base class should own that teardown so every connection type closes its socket the same way.

Today PrinterConnection.closed() only clears the connected flag. Both WifiConnection.close() and BluetoothConnection.close() call it, then each runs its own null check and closes its socket inside a try that swallows IOException. The two blocks are identical. A future transport could easily forget the socket half and leave the link open while it reports itself closed. I want closed() to take the socket as a Closeable, since both socket types probably implement it, and do the whole teardown. Then each subclass's close() becomes one call, closed(socket).

Null has to stay allowed because close() can run before any connect ever set a socket. The flag is cleared before the close is attempted, so connected is false even if closing the socket throws. Subclasses that still call the old no-argument closed() must be updated. A test should check that close() with no socket does not throw, and that after close() the socket is closed and the connection reports itself disconnected.